The login screen decides how to react to a server reply by comparing the reply's URL with full web service addresses written out by hand. The same addresses are repeated across several other screens as well. To point the app at a different server, someone has to find and edit every copy. Missing even one means replies from that endpoint silently fall through and nothing happens on screen. The server address should be defined in one place, and the reply routing should keep working exactly as it does now: the same endpoints reach the same handling.

Today the response handler in LoginActivity compares `url` by exact string equality against complete literal addresses for login, askchangephone and changephone. A shared block handles codes common to all three. Endpoint-specific blocks follow, so one reply can pass through two switches. The changephone literal also appears inside the shared block, where it decides between the transfer-code message and the wrong-credentials message. Any mismatch in the prefix does not raise an error. The reply is simply ignored, which is why hard-coded copies are fragile.

I'll build each comparison as `HttpComManager.BASE_URL` plus the endpoint name, such as "login", "askchangephone" or "changephone". I'll keep exact `equals` rather than switching to suffix or path matching, because routing behaviour should stay identical and a looser match could catch unrelated URLs. I could add per-file named constants the way RegisterActivity does, but inline concatenation keeps the change small here. The point is that the prefix comes from the same place `HttpComManager` uses. I still need to check that the request side really builds its URLs from that constant, since the reported URL is what gets compared. The same replacement belongs in SplashScreenActivity, ChooseLicenseActivity, RegisterActivity and CheckSmsActivity, and I should search for any other remaining literals.

One edge case is the separator. The endpoint names carry no leading slash, so the base value must end with a slash. Otherwise every comparison fails without any visible error. A test should pin that down by asserting that base plus "login" and the other endpoint names match what `HttpComManager` reports. It should also check that a login reply still reaches both the shared switch and the login-specific switch, and that changephone with a non-empty activation code still takes its special branch.